On the tournament startlist screen, admins see a "next" button, but tapping it does nothing. An admin should be able to tap it and go to the community startlist editing screen for the same tournament. Without this, admins cannot reach startlist editing from the tournament's startlist, so the button is a dead end.

In StartlistBasedFragmentTournament, the view setup finds the button with id nextButton. It then sets its visibility once from model.adminMode: VISIBLE for admins, GONE otherwise. No click listener is ever attached. The button is shown only for admins, who can tap it and get no response. The fix is to attach a listener that navigates to the community startlist edit destination, navigation_community_startlist_edit. The listener passes model.tournamentId in a bundle so the edit screen knows which tournament to load.

I use the existing navigateTo helper instead of building a NavController call by hand, and I build the arguments with bundleOf. For the key I use the TOURNAMENT_ID constant that CommunityStartlistEditFragment already declares, not a string literal, so both sides stay in sync. I should check that the destination id exists in the navigation graph and that the edit fragment reads that key.

The listener goes just before the visibility line. Non-admins can't reach it because the button is GONE for them. A test should check that tapping the button in admin mode navigates to that destination with the right tournament id.